Tapping the header image on the car details screen can show the previous car series' photos. When the gallery request comes back with a status other than "0", or without a result array, the photo screen still opens, but the four shared gallery lists keep whatever was loaded last time. The header image should behave like the picture-count entry point: a failed or unsuccessful reply should open the photo screen empty, never with another series' pictures.

In `CarKuDetailsActivity`, the `beijing` click listener sends the gallery request and fills `Constant.autolist1` through `autolist4` from the `result` array, then opens `MouCarPhotoActivity`. Its handler clears the four lists only inside the branch where `status.code` equals "0" and `result` is non-null. On any other status nothing is cleared, so the static lists still hold the previous series' images when the photo screen opens. The comment above the listener already says the header image and the picture count differ only in when they clear. The picture-count path probably clears earlier, so I should confirm that. The fix is to make the header path match it.

I will move the four `clear()` calls to the top of the `try` in `onResponse`, before the null check on `response` and before the status is read. Any reply, whether successful, non-"0" or missing `result`, then starts from empty lists. If parsing throws partway through, the lists are already cleared rather than stale, which is the better failure. I considered clearing in an else branch for each failure case, but there are several nested conditions plus the exception path, and clearing once up front covers all of them with one rule. I will shorten the listener comment since the two paths no longer differ. A test should fill the lists, feed a reply with a non-"0" code, and assert all four lists are empty. It should also check that a "0" reply holds only the new series' items.